The carousel store data cache is reused for up to ten minutes no matter which store it was loaded for. After switching stores, the carousel can show the previous store's products. The cached data should be reused only when it belongs to the store being requested.

Right now the code reads MapUtils.storeDataCache and decides whether it is expired only from its timestamp. It counts as expired if more than 60000 * 10 ms have passed, or if there is no cache at all. Nothing records which storeId the cached StoreDataCacheData was built from. A request for store B within ten minutes of loading store A therefore gets A's data. The cache lives in MapUtils, so it is probably shared by every StoreRepository instance. The store marker has to be shared the same way, so a field on each instance would not work. I'll keep a private var for the cached store id in a companion object and add a store mismatch to the expiry condition.

The marker must be set in the same place the cache is written. That is only where toStoreData returns non-null, so a failed load never leaves a marker pointing at stale data. If something else clears or writes MapUtils.storeDataCache, that path needs a look. A test should check three cases: store A then store B within ten minutes refetches, the same store within ten minutes reuses the cache, and the same store after ten minutes refetches.